The generated binding classes get their default binding component by calling DataBindingUtil.a(). That name says nothing about what the call returns, which makes the code hard to read and maintain. The component-less inflate and bind overloads should call a clearly named DataBindingUtil accessor for the default component, and behave exactly as before.

In CourseItemBinding, three convenience entry points do no work of their own: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that takes a component, passing DataBindingUtil.a(). The call works, but a one-letter method name hides the fact that it supplies the default DataBindingComponent. The same pattern appears in every binding class, including CourseVideoItemBinding, FreeLiveLoadingBinding, LoadingBinding3, ItemTitleBinding2, BindPhoneActivityBinding, CourseOrderDetailsBinding and PermissionDialogBinding, and probably in others too.

I will replace each call with DataBindingUtil.getDefaultComponent(). I will not add a local helper in each class. A helper would only spread another alias, and DataBindingUtil already owns the concept. The rename must be applied to every binding at once. DataBindingUtil itself probably needs checking to confirm that getDefaultComponent() exists and returns the same thing a() did. Some comments mention DataBindingUtil.a() by name, and they should be updated as well. A test should show that inflate and bind without a component produce the same binding as calling the component overloads with the default component.